The SDR report engine has no test for a mirrored trade pair: one deal booked as two transactions that share a USI and point at each other, with only one of them marked as our side to report. Without this, nothing checks that the engine picks the right side and still builds and posts its trade view. I want a test showing that when such a pair's trade event is processed, a view is posted and it carries the shared USI as the unique transaction identifier.

The existing tests in SDRReportEngineBeansTest seed ODB tables with plain SQL, one deal per case with the trade event numbered from the deal. They start the SDRTradeViewGenerationForOasysBookedTradeEventsFlow by sending an instantiate control message to the controller queue, then check the posted view through the posted helper. They probably cover single-transaction deals. A mirrored pair is different: TransactionTable holds two rows for the deal with the same Usi and UsiPrefix, each row's MirroredTransaction naming the other, and ReportingParty set to 'They' on one and 'We' on the other. If the engine handles that wrong, it could skip the deal, report the wrong side, or fail when it looks up the other row's data, and no test would catch it.

I follow the existing pattern and pick a fresh deal, 5006, with event 506 and history 606. Before each insert I delete any rows left over so reruns stay clean. DealHistoryReference gets a POST image for both transaction ids. I give only transaction 2, the 'We' side, a CashFlowCorpus row. So if the view can be built at all, it has to come from the reporting side, and if the engine wrongly reaches for transaction 1 it probably fails. Other deal fields, such as InterestRate, IRSwap, product class 18 and trade date, are copied from the simpler cases so the only new thing is the mirroring.

The test checks that the posted view contains the unique-transaction-identifier tradeId U506. That is enough to prove a view was built and posted for the shared USI. I keep the assertion loose on purpose, because a mismatch should point at the mirroring logic and not at unrelated fields. No production code changes here. If the test fails, that failure is the finding to follow up.